The generated binding classes, including the tabs pager one, call base-class helpers and override hooks through single-letter names such as J, L, K, F and G. That makes the code hard to read and review. The calls should use the descriptive data-binding names instead, with behaviour left unchanged.

Right now TabsPagerBinding's public constructor passes root, 7 and VIEW_INDEXES to J, which builds the Object[] of bindings. The private constructor casts slots out of that array, clears the tag on the root ConstraintLayout and calls L(_root). It then sets mDirtyFlags to 1L inside synchronized(this) and calls K. The class overrides F, which zeroes the flags, and G, which reports whether the flags are nonzero. The comments mention "F and G" and "K", so they will read oddly once these names change.

From the call sites, the mapping is mapBindings for J, setRootTag for L and requestRebind for K. F is executeBindings and G is hasPendingBindings, the ViewDataBinding hooks. I will only rename. The slot count, the casts, the synchronized blocks and the flag values all stay exactly as they are. The same rename applies to the sibling bindings, such as PurchaseBinding, TodayBinding and ScrollFormBinding, and the base class has to expose these names. That needs a look, or the @Override annotations will fail to compile. A test should check that after construction the dirty flag is set and hasPendingBindings is true, and that executeBindings clears it back to false.